The attachment file limit is unreliable when attachments change quickly. An add can be checked against an out-of-date total, and after a list update the reported total and "can add more" state can lag. Both should always reflect the list actually being worked on.

When an attachment is added, the limit check uses getTotalFileCountValue(), which probably reads the cached totalFileCount LiveData. After the list is rebuilt, the code calls attachments.postValue(newList) and then the no-argument updateTotalFileCount(), which probably recomputes from attachments' current value. postValue is asynchronous, so that value is likely still the old list. The total then lags one change behind, and a quick second add is checked against a stale count. The fix is to derive counts from the list in hand: sum getFileCount() over currentList for the check, and pass newList into an overload that posts both totalFileCount and canAddMore (total < MAX_FILE_COUNT).

I am not switching to setValue, because this code may run off the main thread. Any other callers of the no-argument updateTotalFileCount() still need a look. Tests should cover two adds fired back-to-back before the looper runs, with the second checked against the true sum. They should also pin down the documented boundary: with 8 files held, a folder of 3 is rejected and a folder of 2 is accepted, with canAddMore turning false at exactly the maximum.